The data-binding implementation classes fill their view-id lookup tables from `R.ViewIds.*`. Android's generated resource class has no such nested class, because view ids live under `R.id`, so these bindings fail to compile. The dialog session picker binding and the other binding implementations need to reference view ids the standard way so that the project builds again.

In its static initializer, DialogSessionPickBindingImpl fills sViewsWithIds with entries that map view ids to binding slots 7 through 14, covering line_dialog, line_header, container, container_dropdown, spinner_session, line, btn_next and progress_bar. Every key is written as R.ViewIds.something. Android's resource compiler emits view ids as fields of R.id, so these references cannot resolve. The same wrong prefix appears in other binding implementations, some of which use the fully qualified id.co.ralrovan.edlink.R form.

The fix is to swap R.ViewIds for R.id and keep everything else as it is. The slot numbers must stay exactly as they are, because the comment ties slots 7–14 to these ids and the constructor casts depend on those indices. The id names stay the same as well, assuming they match the layout XML, which still needs a check. I'm not adding an alias or wrapper class, since that would hide the mistake instead of fixing it. The other affected bindings need the same change, and I should search the project for any remaining ViewIds references. A successful compile plus inflating this dialog and checking that spinnerSession and btnNext bind to non-null views would confirm the fix.